Screen transitions go through an unclear helper, b.p.a_2, with methods c and d. Nobody reading an activity can tell which animation runs when opening the shop or going back. The calls should use a clearly named transition helper so the intent is readable, and the animations should stay as they are.

In SettingsActivity, onBackPressed calls super.onBackPressed() and then b.p.a_2.d(this). The shop button starts ShopActivity and then calls b.p.a_2.c. Judging from where they are used, c is probably the forward slide and d the backward slide. The class and method names say nothing about that. The same pattern repeats in ShopActivity, CombineActivity, LevelCompleteListener and the level activities. Some of these use the fully qualified b.p.a_2 and some import a_2 directly.

I am moving every call site to ScreenTransitions in app.common.ui, with slideForward and slideBack mapped one-to-one from c and d. Nothing is reordered: slideBack still runs after super.onBackPressed() finishes the screen, and slideForward runs right after startActivity. Comments that mention a_2.d, like the ones in AllZooLevelActivity and AllVehiclesLevelActivity, need updating too. I still need to check that ScreenTransitions applies the same animation pair as a_2. A test should pin down that slideForward and slideBack produce the same transitions that c and d produced, and that no callers of a_2 remain.